The constant in NTads that sets how many seconds pass before hidden ads reload is spelled sonstReloadAdsNotShow. It should follow the const prefix its sibling constReloadAdsAfter uses, so readers and searches find it. Ad reload timing must not change.

Right now NTads declares constReloadAdsAfter as 10 and a companion static final int named sonstReloadAdsNotShow as 8. When ads are set to hidden, the code logs "Need reload after " plus that value and " s". It then sets needReloadAd to constReloadAdsAfter minus sonstReloadAdsNotShow, so the 1 s timer reaches the reload threshold after that many ticks. The name is a typo of the const prefix, which makes the pair inconsistent and easy to miss when grepping for the reload constants.

I'll rename the field to constReloadAdsNotShow and update every use inside the hide branch: the log message, the explanatory comment, and the subtraction. The value stays 8, so behavior is unchanged: needReloadAd still starts at 2 when hiding. The field is package-private static, so I still need to check whether any other class in the package refers to the old name. A test only needs to confirm it compiles and that hiding still sets needReloadAd to 2.